The grid/list row and cell classes reuse fields with misleading names. Row font type and size live in `selectedIndex` and `count`, a row's top coordinate lives in `scrollPos`, and a cell's paint offset lives in `mode`. The font and hit-test code is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ItemList2 holds a fixed font type code in `selectedIndex`, a custom font size in `count`, and the row's starting y in `scrollPos`. DrawItem stores the paint x offset from a click in `mode`. The font selection in DrawItem compares `context.selectedIndex` against 1, 2 and 3 for bold, italic and bold-italic, and uses `-context.count` as the ascent. GridView has the same checks and sets these fields where rows are added. None of the names say what the values are, which is why GridView needs comments like "fixed font type code".

I'll rename them to `fontKind`, `fontSize`, `y` and `paintX` everywhere. A rename fits better than adding new fields and leaving the old ones, because the old ones are used for nothing else. The renames touch DrawItem, ItemList2 and GridView together, and any other reader of these fields still needs a look. The defaults stay at 0. A test should confirm that rows with font codes 1–3 and nonzero sizes render the same fonts and ascent as before, and that click hit-testing still records the same offsets.